The music tracks stored on the device can only be read as raw database rows through the DAO, so the rest of the program has to convert them to `MusicItem` models itself. I want the stored tracks, with any attached proof, available as models through one local source. Status updates should also go through it.

This file maps Room rows to models. `MusicItemDb.toModelItem()` maps plain rows, and a sibling with the same name maps `MusicItemWithProof`, the row joined with its proof. For the proof, that sibling calls `ProofItemMapper.toModel` from `app.ui.support`. A database mapper should not depend on a UI support helper, and a repository in the data layer should not either. So I'm moving proof mapping into an extension, `ProofItemDb.toProofItem()`, in an `app.proof` package, and calling it as `proof?.toProofItem()`. A missing proof still maps to null. The model field I fill is `proofItem`.

I'm renaming the joined mapper to `toModelItemWithProof`. Two `toModelItem` overloads on different receivers compile fine. But a repository that maps both plain and joined DAO results is probably easier to read, and harder to call wrongly, when the names differ. Every existing caller of the old name on `MusicItemWithProof` still needs a look and an update. The comment asking to keep the two mappers field for field in step still applies. A test over a real in-memory database should cover several things. It should check that a status update is visible when the item is read back as a model. It should check that the pending list reflects that update, that an unknown request id returns null, and that the full list keeps its order.